The data-binding implementation classes compare and notify the viewModel variable using the hard-coded id 3, and some check field id 0 directly. If the generated BR ids shift, bindings silently stop accepting their view model or stop refreshing. The ids should come from the generated BR class.

Right now setVariable in ActivityChargesPaymentBindingImpl accepts a variable only when variableId equals 3. setViewModel then calls notifyPropertyChanged(3), and a comment says that 3 is the viewModel id. That number only holds as long as the generated BR class happens to give viewModel the value 3. If a new bindable variable or property is added, the id can change. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. The same pattern repeats in the main, assign-clearing-agent and item-charges-payment bindings, where the onChange handlers also test fieldId against 0 or against the fully qualified BR._all.

I will reference BR.viewModel in both places and drop the comments that now restate the obvious. The sibling files also need a BR import and BR._all in their onChange checks. The dirty-flag masks stay as they are. The file probably already imports BR, but I still need to check that. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unknown id returns false.